ScheduledCallLambda can't be launched as a coroutine body, and its dispatch doesn't match what callers mean. Each kind calls low-level appContext store helpers, and for kinds 0–2 it also calls activeTermFlow, instead of the named String setter the caller's function reference points to. I want the class usable as a suspend block on a CoroutineScope. Each emitter value should apply its own setter, including clearing values with a null key.

Right now run() takes source.appContext and, depending on emitter, calls dataStoreCall, dataStoreCallAlt, fetchInt, removeValue or removeStringValue with the key. For 0–2 it then calls activeTermFlow on the source. That works at the storage level, but it skips whatever the DataStore2 setters do, and the result has nothing to do with which setter the caller referenced. The class also isn't a suspend function type, so it can't be passed to a coroutine launcher, and there's no constructor slot for the continuation the creation path probably supplies.

I'll make the class implement suspend (CoroutineScope) -> Any?, with invoke calling run() and returning Unit. I'll add a nullable completion parameter and make key nullable, since the setters need null to clear values. Each case then delegates straight to one setter. The emitter index follows the setter names in alphabetical order: removeHolidayCalendarEntry, removeTemporaryScheduleOverride, setAlarmRingtoneUri, setAppTimeZoneId, and setScheduleBackgroundImageUri for the else case. I'll update the comment to record that ordering. I'm not calling activeTermFlow directly anymore. If any setter relied on that refresh, it has to happen inside the setter, which still needs a look. I also need to check that each setter accepts String?. A test should invoke each emitter value, including an out-of-range one, and confirm exactly one matching setter runs, a null key passes through, and invoke returns Unit.